The OTP screen fills in "123456" by itself, and its toast reveals the mock code ("Mock: 123456"). Users should have to type the code they actually receive, and the toast should only say the OTP was sent. The sign-in tests need to keep working once the stub backend produces real, varying codes. They should read whatever code the stub sent to a number and use it.

Right now OtpActivity calls binding.etOtp.setText("123456") in onCreate, and its success toast embeds the same mock code. SignInTest leans on that fixed value. It waits for that exact toast text, types "654321" as the wrong code, and types "123456" as the right one. I'm dropping the prefill and trimming the toast to "OTP Sent Successfully". After that, the tests need another way to learn the code. StubBackend probably keeps the codes it issues per mobile (an otpFor method). Tests run inside Robolectric's sandbox, which loads its own copy of the classes, so they can't call the runner's instance directly.

The runner already handles this for patching by putting a JDK BiConsumer into System properties. I'll follow that pattern and publish a java.util.function.Function<String, String?> under "teldazo.stub.otp", plus a helper sentOtp(mobile) that force-unwraps the result. A number that was never sent a code should fail loudly. For the invalid-OTP case, the test builds a wrong code that is guaranteed different: (code + 1) mod 1,000,000, zero-padded to six digits. The tests should also check that etOtp starts empty.